Long-pressing the dairy image on the detail screen to save it can crash the app when the image has not loaded yet. Instead of crashing, a long press before the image is available should do nothing. Saving a loaded image should work as it does now.

In the long-press handler, once WRITE_EXTERNAL_STORAGE is confirmed as granted, the code casts dairy_image.getDrawable() to BitmapDrawable and takes its bitmap. The existing comment assumes the view always holds a BitmapDrawable. That only holds after the image or its placeholder has loaded. Before then the drawable may be null or some other kind of Drawable, so the cast or the getBitmap call throws. I guard this inline: if the drawable is an instance of BitmapDrawable I take its bitmap, otherwise I use null. If the bitmap is null I return true, so the long press is consumed and nothing is written.

I prefer a silent no-op over a toast because the comment now states that intent. Keeping the check inline also leaves the existing file-writing path after it untouched. Tests should pin down two cases: a long press with no drawable, or a non-bitmap drawable, neither crashes nor creates a file, and a loaded bitmap is still saved.